The item-layout lambda class used across adapter setups is called `TypeBindingLambda`. The name is vague and does not say what the class is for. It should have a clearer name, applied the same way at every call site, so that adapter registration code is easier to read and search.

In this file, `AdapterSetupHandler` registers the `SelectImage` item type with `TypeBindingLambda(0)`. It puts it in `interfacePool` or `typePool`, depending on whether `SelectImage` is an interface, then wires `ItemBinderFunction(2)` and a click on `R.id.img`. The rename to `ActivityItemLambda` is mechanical. The import changes and both branches of the interface check take the new name with the same kind argument, 0, so registration behaviour stays the same. Only the class name moves.

Because the class is shared, every other user has to switch at the same time or the build breaks. That includes the home-hot setup, the showroom menu binder, `LiveBindingLambda`, `LayoutCallbackLambda` and others, and each keeps its own kind number. I still need to check the whole project for any remaining `TypeBindingLambda` references. A test does not need to cover new logic. It only needs to confirm that each setup still registers its model type with the same kind index, so the layouts resolve as before.